Several small robustness problems show up in the main activity's update and payment paths. A pay call whose last field (extra) is empty arrives with only 13 pieces instead of 14 and is not handled properly. The resource download can hang forever if the server stops sending data after connecting. After patching, a timer thread is left running. Once the retry button has appeared and the user taps it, a single further failure brings the button straight back instead of retrying first. All four should behave sensibly: empty extra read as "", bounded waits, no leftover thread, fresh retries.

The pay interface splits argvs on "|" and reads at least 14 fields. String.split without a limit drops trailing empty strings, so a payload ending in "|" gives 13 entries and reading the extra field probably fails with an index error. Passing a limit of -1 keeps trailing empties, so the extra becomes "". I prefer this to padding the array or checking its length by hand, because the fix stays in one call. The notification receiver elsewhere has the same kind of split on ",", and it gets the same treatment. The comment above the pay split has to be updated to describe the new behaviour. A test should send a payload with an empty trailing extra and assert that the map holds "" for "extra".

The download opens an HttpURLConnection with a 10-second connect timeout but no read timeout. A server that accepts the connection and then stalls can block getResponseCode or the stream forever, and the failure handling never runs. I add a read timeout of the same 10 seconds so a stall turns into an ordinary failure. In the isOver branch, the TimerTask calls this.cancel(), which cancels only the task. The Timer's thread stays alive, so I keep a final reference to the Timer and cancel that instead, which ends the thread after onPatchFinished.

normalSerFailedTimes is shared by every download. Below 3 it retries the same file immediately, and at 3 it shows the retry button. onDownloadClicked never resets it, so after a click the next failure goes straight to the button with no automatic retries. Resetting it to 0 in onDownloadClicked gives each manual retry a fresh budget, and the doc comment should say so.